LocalPlayList's pinning and reset code refers to RxJava members by short names that are unclear and do not match the public RxJava 2 API (a disposable container type called `a`, `Schedulers.c()`, and calls like `disposables.a(this)` and `disposables.b(...)`). The class should build against the real library and read plainly. Pinning songs should still run off the main thread and reload the list when it finishes or fails. `reset()` should still cancel pending pin work while leaving the list usable afterwards.

Today the pin method builds an id list, adding the current song when the dispatcher type is NORMAL and there is a current song. It streams the ids with `Observable.fromIterable`, subscribing and observing on whatever `Schedulers.c()` is, and keeps the resulting Disposable in a field of type `a`. In `onTerminate` the observer removes itself through `disposables.a(this)` and calls `loadList()`. `reset()` calls `cancelQuery()` and then the no-arg `disposables.a()`. None of these names exist in RxJava 2, so I map each one to what its usage implies. The container is a `CompositeDisposable`. The single-argument `a(this)` is `remove`, and `b(disposable)` is `add`. The no-arg `a()` in `reset()` is `clear`, not `dispose`, because the singleton list keeps pinning after a reset, and a disposed composite would silently dispose everything added later.

For the scheduler I use `Schedulers.newThread()` for `c()`. That matches how the same pattern gets resolved in LoopPlayList, KeySender and PlayController. It also keeps each pin run on its own thread rather than moving it to the io pool and changing threading. The SimpleObserver passed to `subscribeWith` is presumably a Disposable itself, since it is both returned as one and handed to `remove(this)`. I still need to check that. Note that `remove` also disposes the observer, which is harmless once it has terminated.

Other callers use the same short names, and they need the same treatment: disposables in fragments, Schedulers in UmengDelegate, and the EventBus calls. A test should pin down three things. `loadList` runs after the pin stream completes and also after it errors. `reset()` cancels an in-flight pin. A pin started after `reset()` still runs.